On a stake tourney table, when a new round begins, the table does not come up in a playable state: the hand, open deck card, joker and whose turn it is do not reflect the round that just started. A registered player who reaches the table should be able to see and play their cards just as on a cash table.

In StakeTourneyGameService's round-start handling, the table is unlocked and its round number is set. The user list that the seat groups are parsed against comes from getSeatedPlayerIds. The three values parsed from the message are then stored with setTableLayout, setTableSubType and setTableFlags. I read those three values as probably the open deck card, the joker card and the active player, despite their local names (tableLayout, subtype, tableFlags), which are unclear. If that is right, the fields the game fragment reads for the open deck, the joker and the turn are never filled on a tourney round. The seat grouping also probably needs the list from getUserCards, not the seated ids. I still need to check that getUserCards and the parsed strings line up by position with the seat groups "a,b-c,d".

I am changing only where these values land and which list the seat groups are parsed against. I leave the local names and the parsing alone, so the split on "-" and the trimming of result stay as they are. The resets before this (auto drop, game switch) and after it (turn time, drop count, last action result) stay untouched.

The test should go from the lobby to the tourney. It registers from the Freeroll row through the confirmation sheet, waits for TourneyStart# to open GameActivity, and then finds a hand card with GameTablePlayTest.handCard, which has to be made public for this. After that it should check the open deck card, the joker and the active player on the table.